The map frame's lifecycle hooks are misnamed. The one called "create" actually saves the map's instance state, and the one called "resume" actually handles low memory. The player activity forwards its lifecycle to the map by these names, so callers can easily wire the wrong event. Each hook should be named for what it does.

In FrameMapView, onMapCreate(Bundle) only calls mapAdapter.onSaveInstanceState, and onMapResume() only calls mapAdapter.onLowMemory. The bodies are right and the names are wrong. I want to keep both bodies and rename the methods to onMapSaveInstanceState and onMapLowMemory. I won't add real create and resume hooks. The activity already passes savedInstanceState through mapView.init, and its comment says pause, resume, low memory, save state and destroy are forwarded. Adding hooks with the old names would only bring back the confusion. Separately, the class still extends AbsFrameView<View>, but other frames such as FrameSurfaceView extend a plain AbsFrameView, so I drop the type argument here too.

Every caller of the old names has to move to the new ones. That is probably AbsPlayerActivity's onSaveInstanceState and onLowMemory overrides, but I still need to look. A check should make sure the activity's save-state callback reaches mapAdapter.onSaveInstanceState with the same Bundle. It should also make sure low memory reaches mapAdapter.onLowMemory, and that neither hook is called from the wrong lifecycle callback.